The Robolectric screen tests each carry their own private copies of the same small helpers. There is a click that performs a click and then idles the main looper, a routine that collects the visible texts under a view, and lookups that find a view by its text and tap it. The points-screen test, the project-screen helpers and the news-screen helpers each define these separately. The copies differ slightly, so tests behave inconsistently and every fix has to be made in several places. The shared test support should offer these once, and every screen's tests should use that single version.

Right now the points-screen test, MyIntegralActivityTest, defines a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. It also defines a package-visible texts(View) that walks a view tree and collects the text of every visible TextView, descending through ViewGroup children. The project screens' ProjectScreens class has its own click, click(Activity, int), findText, clickText and clickInLatestDialog. The news screens' NewsScreens has its own findText and tap. That makes three near-duplicates of the same ideas, and they have already drifted apart. ProjectScreens.findText checks getVisibility and force-lays-out an empty RecyclerView. NewsScreens.findText uses isShown instead.

The cause is that AppTestSupport only covered server startup, login and waitFor, so each screen's tests grew their own view helpers. The natural home is AppTestSupport, which every screen test already imports. I'm moving click, click(Activity, int), tap, tap(Activity, int), clickText and clickInLatestDialog there, along with a texts helper and a visible-text finder. I'm also pulling the ButterKnife re-enable out of startServer into its own enableClicks method so tests can call it between taps. Leaving each class with thin wrappers that forward to AppTestSupport would keep call sites unchanged, but it would also keep the indirection and invite the copies to diverge again. So I'm changing the callers to call AppTestSupport directly instead.

In this test file that means replacing the local click calls with AppTestSupport.click. That covers tv_nav_right, rbtn_recharge and rl_wxpay. The texts lookups inside the waitFor for "Welcome bonus" and the assertion for "500" become AppTestSupport.texts. The private click and texts methods then go away, and so do the imports that only they needed: ViewGroup, ShadowLooper, ArrayList and List. View is still used elsewhere in the file, so that import stays. The local text(int) helper is specific to this activity and stays as it is.

The behaviour has to match exactly. The shared click must still perform the click and then idle the main looper once. The shared texts must keep the current semantics: it takes a visible TextView's own text without descending into it, and otherwise recurses through ViewGroup children. If the shared version also forces layout on empty RecyclerViews, as ProjectScreens.findText did, the history list check could start seeing rows earlier. That is harmless, but I should keep it in mind. The difference between the isShown and getVisibility checks matters for text that sits inside hidden parents. I need to pick one deliberately for the shared finder and check that the news and project tests still find what they expect.

ProjectScreens and NewsScreens lose their copies, and their callers probably need updating to the AppTestSupport versions. The files not touched here still need a look for leftover references to ProjectScreens.click, ProjectScreens.clickText, NewsScreens.findText or NewsScreens.tap. NewsScreens.waitForText now depends on the shared finder, and it still has to return a TextView.

No new test is needed. The existing suite is the check. showsBalanceAndOpensHistory must still open IntegralListActivity and find "Welcome bonus" and "500" in the recyclerview. The Alipay test must still end on the "Payment failed or was cancelled" toast with 500 points unchanged. The WeChat test must still switch the check drawable to ic_check_active after the rl_wxpay click. The project and news suites should pass unchanged in outcome.